In the profile editing screen, two network failures go unreported. When loading data or uploading a new avatar fails, the progress dialog closes and the user sees nothing. A network-error message should appear in both cases. Also, opening the city picker on a profile with no county overwrites the stored county with the "不限" placeholder, even if the user then cancels. The stored county should stay empty unless the user actually picks one.

In both onFailure callbacks the code calls getResources().getString(R.string.Network_connection_error) and throws the result away. That looks like a forgotten display call. The fix is to pass the string to ToastUtil.showToast with mContext, after hideProgressDialog, so the dialog closes and the error is shown. The avatar upload callback keeps its Log.d line. A test should fail each request and check that the toast appears with that string.

In the ll_city branch, when county is empty, the field itself is set to "不限" so the popup opens on that item. The field is then passed to the ChangeAddressPopwindow constructor and to setAddress. This changes activity state before the user chooses anything. If the popup is dismissed, county stays "不限" rather than "", which is probably what is saved or shown later. The comment says choosing "不限" should store "" and show only province-city, so the placeholder should exist only for the popup. I'll use a local popCounty that starts from county and becomes "不限" when county is empty, and pass it to both calls. The callback still assigns county when the user actually chooses. I'll check that its "不限"-to-"" mapping still holds. Tests: open and cancel with an empty county and expect county to remain empty; open and choose "不限" and expect "".